The keyguard paged view is out of step with the lockscreen touch API. Its touch forwarding calls a method name that differs from the one other keyguard views use, so the widget paths disagree. The camera page should also get its padding from the paged view's current padding. Forwarded touches must keep reaching the lockscreen before widgets handle them.

Right now, when KeyguardPagedView builds the camera page, either from a supplied view or with the fallback ImageView background, it calls setPadding with the bare names paddingLeft, paddingTop, paddingRight and paddingBottom. Its dispatchTouchEvent calls forwardTouchEvent on the lockscreen from keyguardService. LockWidgetHostView does the same job but calls handleTouchEvent. So there are two names for one operation, and I am standardising on a single handleTouch. That means this call site and the widget host view both have to move to it. The Lockscreen class itself, and any other callers, still need a look so nothing is left on an old name.

For padding, I am switching both camera page sites to getPaddingLeft() and the other getters. That reads the view's actual current padding through the public API instead of relying on whatever those bare names resolve to. Other API renames are happening alongside this one, such as ThemeLoader.load and setKeyPressListener, so the build has to be checked as a whole. A test should check two things: touches on a widget page still reach the lockscreen before super.dispatchTouchEvent, and a newly created camera page has the same padding as its parent.